Replacing a to-many association through a setter such as setTextTableMappings_ or setSubElementMappings_ on DataPrototypeMapping can fail partway while the old entries are being cleared. The setter should drop every existing entry cleanly and then apply the new set.

Each setter gets the current collection, for example from getTextTableMappings() or getSubElementMappings(), and iterates over it directly. Inside the loop it calls removeTextTableMapping or removeSubElementMapping for each element. Those remove methods probably take the entity out of the very set being iterated. If the getter returns the live backing set, the enhanced for loop throws ConcurrentModificationException on the next step, or it skips entries, so the old values are not fully cleared. The same pattern appears across many generated entity classes, including SubElementMapping, UnitGroup, Compu, and map-backed ones like TriggerInterface that iterate over values().

I snapshot the entities into a new ArrayList before iterating, and every removal still goes through the remove method. I prefer this to clearing the set directly because the remove methods may also unlink the back-reference or notify listeners, and bypassing them would skip that. A null collection is still skipped. A test should fill both associations with several elements, call the setter with a new set, and check that no exception occurs and that only the new elements remain.